The promotion code that reads projects from DbHelper is moving to Kotlin, and it does not fit the helper well. The project getters (all-product discount, special price, buy-full gift coupon, buy-full, combination, buy-free, buy-gift, full-reduce) return read-only lists. Callers that filter, trim or add to these results must copy them first. Payment ways and delivery staff can only be read through getter functions, but the Kotlin callers want to read them as properties. The helper should return lists callers can change directly and offer property-style access to payment ways and delivery staff. Existing call sites must keep working.

DbHelper is a Kotlin object that wraps the greenDAO session. The project getters return either a DAO's loadAll() result or a queryBuilder result, always typed as a plain List. greenDAO is Java, so those values come back as platform (Mutable)List types. The read-only List in the signatures therefore only narrows what callers may do. It hides nothing they couldn't already reach by casting. The promotion code now being written in Kotlin builds result sets it later edits, such as the MutableList<DbFullReduceProject> from buildManualFullReducePromotion. Under the current signatures every such caller would need toMutableList() or an unchecked cast.

The most direct fix is to widen the declared return types of getAllProductDiscountProject, getSpecialPriceProject, getAllBuyFullGiftCouponProject, getAllBuyFullProject, getAllCombinationProject, getAllBuyFreeProject, getAllBuyGiftProject and getAllFullReduceProject to MutableList. The bodies can stay as they are, because loadAll() and the query lists already satisfy that type. For the two query-based getters I still need to check that nothing between building the query and returning the list turns it into a read-only list. I don't believe it does. I prefer this to copying at each call site. Copying adds allocations inside price calculation, which runs often, and it scatters the same conversion across many files. Widening a return type does not break existing callers that only read.

The property-style access is less simple. A Kotlin property named paymentWayList gets the JVM getter getPaymentWayList by default, and that clashes with the existing function of the same name. deliverMan against getDeliverMan() has the same problem. I don't want to rename or remove the functions, because other callers, probably including Java ones, still use them. So each property's getter gets an explicit @JvmName, and the getter simply delegates to the function. Kotlin callers can then write DbHelper.paymentWayList. The function stays the single source of behaviour.

One edge case matters. These properties are not cached. Each read goes to the database, and a read of deliverMan also runs clearDaoSession first, because getDeliverMan does that. Callers should not read them in a tight loop as if they were fields. The mutable lists also need care. Each loadAll() or list() call builds a fresh list, so removing items affects only that caller's copy. But the entities inside may be shared through the session's identity scope, so changing an entity is a different matter from changing the list.

Tests should confirm that each widened getter returns a list that accepts add and remove without throwing. They should confirm that changing one returned list does not show up in a second call. They should also check that paymentWayList and deliverMan return the same contents as getPaymentWayList() and getDeliverMan(). Existing Java callers of the getter functions must still compile.